The discovery fragment's view binding looks up its child views through a nested ViewIds class on the generated R, and sibling bindings do the same through R.ViewIds. Android's resource class exposes view ids as R.id, so these lookups don't match how ids are generated, and the bindings probably fail to compile. The binding should resolve iv_search, layout_search, tab_layout, tv_search and view_pager2 through the standard id class so the module builds and the fragment inflates as before.

FragmentDiscoveryBinding's bind method walks a labeled missingId block. Before each lookup it sets id to a constant from ViewIds, which it imports from com.alnetro.ulive.R.ViewIds. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id names the first missing view. The root is cast straight to ViewPager2Container with no lookup. The only thing wrong is where the id constants come from. Aapt generates R.id, and I have no reason to expect a ViewIds member on R, so I'll reference R.id.* directly and drop the ViewIds import. R itself is already imported. I considered importing com.alnetro.ulive.R.id instead to keep the short form, but a bare "id" reference would read badly next to the local int id variable. Writing R.id.x also matches the other bindings I'm fixing.

The lookup order, the declared view types, the early-break behaviour and the root cast all stay the same. Only the constant source changes. FragmentHomeBinding and ActivityCourseMyListBinding need the same fix, and so does ActivityLiveChatTalkingSkillsCloudBinding, which also imports annotation and viewbinding from bare packages instead of androidx. Other binding files probably need a look for the same pattern. The compile is the main check. A test that inflates fragment_discovery and calls bind should confirm every field is non-null and that the root is returned as layoutContainer.